The new chapter reading page and its helpers expect the module's shared context to give them more than it does today. They need the module's own reading switches, control of the system bars for full-screen reading, and the reader settings under the names the reading page uses: theme, settings and channel/url info, plus a way to reach the shelf data. Today the context offers only a lazily created reader-settings getter and the URL manager. Without these, the reading page cannot be wired up against the shared context, and each caller would have to build its own copies.

Today NovelContext builds settings, uiConfig and urlManager in its constructor. ReaderSettings is created lazily inside a synchronized getReadSettings() and kept in a private readSettings field. Nothing in the context holds the module's reading-page preferences or anything that controls the window's system bars. The reading page code refers to the context's pieces under its own names, such as channel info, theme helper, settings manager and bookshelf manager, so it cannot be wired up against the context as it is.

I'll add final fields for NovelPreferences, which is keyed by appType, and for SystemUiHelper, built from the context, and create both in the constructor. I'll also make ReaderSettings an eager public final readerSettings. Once it is final and set in the constructor, getReadSettings() no longer needs synchronized or a null check. It simply returns the field, so existing callers keep working. The other names become aliases rather than new objects. channelInfo is the same urlManager instance. getThemeHelper() and getSettingsManager() return the same readerSettings. getBookshelfManager() forwards to NovelDataManager.getInstance(). I prefer aliases over new wrapper types because they keep a single source of truth. Two ReaderSettings instances for the same appType could drift apart.

Creating things eagerly has a cost. ReaderSettings, NovelPreferences and SystemUiHelper are now built for every context, even one that never opens the reader. NovelPreferences opens a SharedPreferences file in its constructor, which is probably cheap. SystemUiHelper only stores the context, a main-looper Handler and a Runnable. It looks up window 125 at call time, so constructing it early should not touch any Activity. I still need to check that the constructors never run off the main thread in a way that matters. I also need to check that the ReaderSettings constructor has no side effects that depended on being deferred.

A test should check a few identities: getReadSettings(), getThemeHelper() and getSettingsManager() all return the same object as readerSettings; channelInfo is the same object as urlManager; and getBookshelfManager() returns the NovelDataManager singleton. It should also check that preferences uses the context's appType, so that two app types don't share reading switches.